The 800x1280 virtual layout size is written as bare literals in many stages and screens, including the dim alert backdrop. Anyone changing the layout size has to hunt down every copy, and a missed one would leave that stage out of step. The size should be declared in one shared place.

Right now GameAlertBgStage builds its StretchViewport with 800 and 1280 and sizes the alertBg image to the same 800 by 1280, so the backdrop covers the whole layout. The same pair is repeated in the menu, loading, play, head and score-target stages, sometimes as ints and sometimes as floats like 800.0F. I am adding width and height constants to GameData in the data package. Each use then reads from one definition. I am not pulling the size from a base Stage class, because the stages differ: some extend Stage directly, and LoadingScreen also uses an ExtendViewport. A constant works for all of them.

Here I only replace the viewport size and the setSize arguments and add the import. Touchable.disabled stays as it is. Positions like 640 or 1460 elsewhere are y positions, not the layout size, so I leave them. A test should check that the backdrop still matches the viewport's world size, so it keeps covering the full layout.